The shared text-input dialog base class is called InputDialog2. The name says nothing about its purpose and suggests an earlier version still exists. It should get a descriptive name, SimpleInputDialog, so the save, rename and friend-verify dialogs built on it are easier to understand and maintain.

RecordSaveTask, the save dialog for a finished recording, extends InputDialog2 and imports it from the widget.dialog package. Other places do the same. FriendVerifyInputDialog and RenameCallback extend it. ModifySampleDSFragment keeps a saveDialog field of that type. The button listeners (InputSubmitClickListener, CloseDialogClickListener, HideKeyboardClickListener) hold a reference to it and reach into its inputEdit, onSubmit and closeDialog. The class does one simple job, showing a field and handing back the text, but its name is unclear. I'll rename the type itself rather than adding a wrapper or subclass, because a second type would leave two names for the same dialog.

This is a pure rename, so behaviour must stay the same. Every import, extends clause, field and constructor parameter has to switch to the new name together, or the build breaks. The base class file itself also needs renaming, along with any remaining references I still need to search for. The listeners' local variables can keep their old inputDialog2 names. Compiling is the main check. A quick manual pass should confirm that submit still passes the text, which may be empty, and that close still dismisses without submitting.